The request-error handler in app.dependency has outgrown its name and drags in a long list of imports that have nothing to do with its job. It needs a name that fits its role as the dispatcher behind DispatcherWrapper, and a trimmed dependency list. The start-and-login instrumentation test must keep compiling and keep exercising the same login flow.

Right now StartAndLoginTest's wrapper() builds a DispatcherWrapper around a RequestErrorHandler, which it creates from a fresh SessionCoordinator (the stack's userRepository plus navigator) and the navigator. I am renaming that class to TaskDispatcher. At the same time I am cutting its imports down to the API error types, Retrofit's HttpException, Timber, RemoteLog and the navigation classes. Once the old name is gone, every reference breaks. That covers DispatcherWrapper's constructor, ScopedComponent.newWrapper, ProviderFactory, VehicleViewModel's bare eventTracker and LoginScreenTest, and this test too.

The constructor keeps its two arguments, a session coordinator and a Navigator, so this test needs only the new import and the new class name in wrapper(). I am leaving DispatcherWrapper's errorHandler property name alone. Other files may still refer to it, and those probably need a look before I touch it. The test should still show that the login flow goes through the wrapper the same way as before, and that its failure handling reaches the navigator.